Code that converts dp values to pixels is written several ways. Some places call a helper with the value as an argument, and others call a method on the number. This makes layout code noisy and inconsistent, for example in corner radii, heights, margins and paddings. Every call site should use one short, property-style conversion read straight off the number, for both Int and Float values. Every converted value must stay exactly the same, so no view changes size, spacing or rounding.

Right now SearchMoreItemBinder imports getDp from com.midavel.base.utils and calls it as a function. For the top-square corner radii it passes Floats, such as getDp(0f) and getDp(8f). For tvTitle's height, topMargin and bottomToBottom it passes Ints, such as getDp(48) and getDp(32). Other files mix in the extension-call form, such as 8.getDp() and 8f.getDp(). The conversion itself is fine. The trouble is that two call styles exist for one idea, and expressions like the eight-value cornerRadii array read poorly.

I'm moving every call site to a single dp property on Int and Float from the same utils package. I'm not standardising on the extension-call form because a property reads like a unit suffix, as in 48.dp, and it drops the parentheses everywhere. The key constraint is that return types must match the old helper: Float in gives Float for cornerRadius and cornerRadii, and Int in gives Int for height, margins and setPadding. If that holds, each edit is a pure rename. A few sites, like AIChatActivity and AIChatMasterMsgBinder, still call .toFloat() on a Float radius. That is redundant but harmless, so I'm keeping it. Assigning a dp value to bottomToBottom, which is a constraint target and not a dimension, looks odd. It deserves its own look, so I'm not changing it here.

The same import swap and rewrite has to happen in every file that uses the old helper. At least one comment still mentions getDp, so comments probably need a check too. A test should pin down that Int and Float inputs, including 0, give the same pixel values and the same rounding as before at a fixed density.